The composable lambdas across the app talk to the Compose runtime through a composer typed as the opaque `M.p_2`. Its methods have names like `x()`, `L()`, `f()`, `Q()` and `p()`, which say nothing about what they do. That makes the skip logic and group handling in screens like the toolbar actions hard to read and review. These call sites should use the runtime's real `Composer` type and its meaningful method names, with rendering behavior unchanged.

In `ToolbarAction.invoke`, each branch casts the composer argument to `M.p_2`. It reads the changed flags and draws unless `((changed & 3) ^ 2)` is zero and `composer.x()` says skipping is allowed. In that case it calls `composer.L()`. Case 0 draws the "全部" text. Case 1 and the default branch both draw the "关闭" icon button, so kind 2 renders like kind 1. Nothing there is wrong functionally. The problem is that `x` and `L` hide their meaning. From how they are used, they are clearly the skipping check and skip-to-group-end.

I'm switching the cast to `runtime.Composer` and calling `getSkipping()` and `skipToGroupEnd()`. The same rename runs through the other composables: the record list item, the PDF viewer, the date picker content, and more. They use `changed`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`/`end`, and the node creation calls. Renaming only this file would leave mixed types at the call sites that pass the composer on to `Q3.b` and `I1_2.a`. I'd still need to check that those callees accept the new type.

I'm deliberately not touching the flag arithmetic or merging the duplicated case 1 and default branches. The goal is readability with identical behavior. A test should pin down that each kind still composes its content when flags differ from 2 and skips when the flags equal 2 and skipping is permitted.